The popup manager in the play module still depends on the old mobilecommon ClickUtils helper and the old session package for AppSession. The rest of the module now uses the common-module utilities and the service AppSession. This file should follow suit so the module builds against one set of helpers.

PopupManager sizes the stream-setting popup to 300 by 120 dp. It converts those sizes with ClickUtils.dp2px from mobilecommon, and it imports AppSession from com.mm.android.session. Other play-module views such as RudderView, SeekbarView and PlayBottomControlView are switching their dp conversion to CommonUtility.dipToPx from com.mm.android.direct.commonmodule.utility. AppSession is used from com.mm.android.service elsewhere. If this file is left on the old imports, the module ends up with mixed helpers and, if the old classes go away, it probably fails to compile.

The narrowest fix is to swap the two imports and replace both dp2px calls with CommonUtility.dipToPx, passing the same context and float values. A local conversion helper would only add yet another copy. I still need to check that dipToPx takes a Context and float and returns an int, so the StreamSettingPopup constructor still gets pixel sizes. I also need to check that the AppSession usages in this file exist on the service class. A test should confirm that the popup's width and height match 300 and 120 dp at a given density.